The paged-list callback interface uses inconsistent method names. Implementations disagree on what to call the first-page and load-more outcomes: onSuccess, onRefreshSuccess, onEmpty, onRefreshEmpty, onFirstPageFail, onLoadMoreFail, and others. I want one clear naming scheme where page-1 outcomes and later-page outcomes are named in pairs, so callers and implementers match up without guesswork.

In SubjectActivityCallback, page-1 results come in as onSuccess and onEmpty, and failures as onFirstPageFail and onLoadMoreFail. Other DataCallback implementers use onRefreshSuccess/onRefreshEmpty/onRefreshFail or onError/onRetry/onFinish for what look like the same events. SubjectResponseHandler calls onEmpty/onSuccess for page 1. It checks isPullRefresh first, so a failed page-1 refresh goes to onPullFail rather than the first-page failure. The names don't line up across the interface and its users. I'm settling DataCallback on onFirstPageSuccess/Empty/Failed and onLoadMoreSuccess/Empty/Failed, with onStart and onPullFail kept.

This is a rename only. The bodies stay the same: the empty and failed first-page paths still call showEmpty(true), and onLoadMoreFailed stays empty. Every implementer and every caller has to move together or the build breaks. Leftover callers in files I haven't touched still need a look. A test should confirm that page 1 with a null body reaches onFirstPageEmpty, that a later page failing reaches onLoadMoreFailed, and that a pull-refresh failure still goes to onPullFail.